Callers that close the home-screen guides pass bare numbers such as 2, 3 and 4 to FragmentHome.guideUnshow. The number alone does not say which guide a caller means, and a wrong value would pass unnoticed. Calls should state plainly which guide they close.

Right now the scene screen calls FragmentHome.guideUnshow(2) when the plate is PLATE_ID_2 and guideUnshow(3) when it is PLATE_ID_3. The video screen calls guideUnshow(4) after MediaUtil.stop(), and its comment talks about "guide 4". Nothing at any call site says that 2 is the classification guide, 3 the catalog guide and 4 the video guide. That mapping probably lives only inside FragmentHome. I want named guide IDs in AppConstant, and both screens should import and use them. The other option is separate guideUnshow methods for each guide, but that changes FragmentHome's API. Constants change nothing but naming.

The constants must hold the same values, 2, 3 and 4, or the wrong guide gets dismissed. The if/else on mPlateId stays as it is. I still need to check FragmentHome and any other callers for literals that should switch to the constants too. A test should pin down that each constant equals its old literal, so that closing each guide still dismisses the same one.